The dashboard crashes or misbehaves in several small places. A summary field index of 4 passes the range check but then crashes the lookup. Popular markets with equal weighting crash the sort when one of them has no name. Opening a stop/limit order that has no parent order id crashes. On pause, the markets list listener is only detached in some cases, so the dashboard can stay registered while paused. The dashboard should handle all of these cleanly: field 4 maps to net equity, nameless markets sort first, orders without a parent open normally, and the listener always detaches.

getCFOField accepts any field from 0 to 4 but indexes into an array with only four entries, so field 4 throws an out-of-bounds exception. Its Javadoc already says values outside 0..4 give -1, which means 4 is meant to be valid. I'll add a fifth entry mapping 4 to 4 and bring the documented mapping in line. This keeps the existing bounds check rather than narrowing it to 0..3, which would silently change the result for a caller passing 4.

PopularWatchlistComparator handles null DTOs, but when weightings tie it calls compareToIgnoreCase on the names without checking them, so a null name throws. I'll put a missing name first: two nulls compare equal, otherwise the null side is -1. This keeps the comparator consistent and symmetric, which sorting needs. The alternative of treating null as an empty string would also put it first but hides the intent, so I'd rather be explicit and document it.

In the stop-and-limit path, Integer.parseInt(orderBean.getParentOrderId()) throws NumberFormatException when the id is empty or null. I'll guard it with TextUtils.isEmpty and use a null parentOrder in that case. The code after it then has to tolerate a null parent. It probably already does, since getParentPositionByOrder can presumably return null for an unknown id, but that still needs a look. A non-numeric, non-empty id would still throw; I'm assuming ids are numeric when present.

In the pause handler, removeMarketsListListener currently sits inside the conditional block together with the order and trade-margin removals. That means it is skipped in the other branch, while the market-information listener is removed unconditionally. Registration should be checked to confirm it isn't also conditional, but removing a listener that isn't there is presumably harmless. So I'll move it out of the block.

Tests should cover: getCFOField returning 4 for 4 and -1 for -1 and 5; the comparator ordering ties with null names both ways and returning 0 for two nulls; and opening an order with an empty parent id without throwing.